The tab-change code in MainTabsViewPager checks whether a fragment listens for tab events in a roundabout way. It builds a Class object and calls isInstance, twice. This is noisy and hard to read. The tab-switch path should say plainly what it checks, with no change in behaviour.

When the current item changes, MainTabsViewPager looks up the previous fragment through pagerAdapter.getItem, but only if previousItem != item. If that fragment is a MainTabViewEventListener, it calls onTabUnselected. It then does the same check on the current fragment and calls onTabSelected, which fires even on reselect. Both checks declare a local Class<MainTabViewEventListener> c and call c.isInstance. There is no need for reflection here, because the type is known at compile time. A plain instanceof says the same thing and is what a reader expects before a cast.

instanceof returns false for null, as isInstance does. So a null fragment from the adapter is still skipped, and the rule of unselecting only on a real change and selecting every time stays as it is. This fits the cleanup of redundant code going on elsewhere. A test should pin down the callbacks. On a switch, the old tab gets onTabUnselected and the new one gets onTabSelected. On a reselect, only onTabSelected fires. A fragment that does not implement the listener is ignored.